The rating dialog, like the other newsfeed dialogs, fragments and views, finds and compares its buttons through the separate IdRes class rather than the project's generated R.id identifiers. We want every view-ID lookup and click comparison to use R.id, so that IDs have one consistent source. The OK, Later and Cancel buttons must keep their current behaviour.

Right now the rating dialog imports jp.trilltrill.newsfeed.IdRes. It uses IdRes.ok_button, IdRes.later_button and IdRes.cancel_button in two places: findViewById in onCreate, and the branches in onClick that decide between NEVER_RATING, the "later" path and cancel. The same IdRes pattern runs through MessageDialog, ClearCacheDialog, DetailArticleFragment, TagAdapter, DetailRelatedArticle and NewsFeedDialog. Switching just one file would leave ID references mixed, so I'm moving them all to R.id together. Layout references through LayoutRes, plus StringRes and StyleRes where they appear, are out of scope and stay as they are.

In this file the job is mechanical. I replace the import with jp.trilltrill.newsfeed.R and use R.id.* in the three lookups and three comparisons. The onClick logic stays the same: OK rates the app and sets NEVER_RATING, Later sets RATING_NEXT_TIME and resets ONLINE_SESSION, and Cancel sets NEVER_RATING. The names have to match IDs declared in the trill_rating layout, so I need to confirm that layout declares ok_button, later_button and cancel_button. MessageDialog uses a switch on R.id.ok_button, which compiles only if R.id fields are final constants in this module, so that needs a check. This file uses if/else and is not affected. Whether IdRes can be deleted afterwards depends on other remaining users, which I still need to search for. A test should open the rating dialog, tap each button, and assert the resulting SharedPreferences values.